Several dashboard and card requests in the repository object misbehave when the server reply is unexpected. A reply that is not valid JSON crashes the app instead of reporting a failure. When dashboards metadata comes back without the expected content, the caller is never told and is left waiting. A failed card parse can leave that card type's search status stuck. Saving an on-the-fly dashboard breaks when its name contains spaces or symbols. Adding a dashboard locally shows it twice. Every one of these paths should end in a clean failure callback or a correct result.

Several `onSuccess` handlers build `JSONObject(result)` directly and only then check keys: the cards-of-dashboard fetch, the default-dashboard fetch, the on-the-fly dashboard fetch, `saveDashboard`, and the on-the-fly save. If the body is not JSON, such as an HTML error page or an empty string, the constructor throws `JSONException`. Nothing here catches it, so the throw escapes the network callback and the passed callback never hears `onFailure`. The later checks use `has` and `optString`, which only help once an object exists.

For the fix I want the smallest local guard: wrap only the construction in a try expression, log through `ExceptionLogger.logNonFatalException`, call the handler's own failure callback, and return from `onSuccess`. I could wrap each whole handler body in one try/catch, but that would also swallow exceptions thrown from inside the callbacks and could report failure after a success was already delivered. Keeping the try around the single call leaves the existing key checks and their failure branches as they are. The cards fetches use `cardsOfDashboardCallBack.onFailure()` and the two saves use `saveDashboardCallBack.onFailure()`.

In the dashboards-metadata fetch, the inner `if` has an `else` that calls `onFetchFailed` when `dashBoardList` is unusable. The outer `if` has no `else`, so when its condition fails, nothing happens: no callback fires and `isDashboardsMetaFetched` keeps whatever value it had. I'll add an `else` that sets `DashboardsHolder.getInstance()?.isDashboardsMetaFetched = false`, so a later attempt refetches instead of trusting stale state, and then calls `dashboardCallBack.onFetchFailed()`. Probably the flag is what gates refetching, but I should check how `DashboardsHolder` reads it.

In the card-parse `JSONException` handler, we already call `onFailure`, log, and clear the list for the card type. We don't reset the search status that `CardsHolder` keeps for that type, so it likely stays marked in progress or searched. Calling `CardsHolder.instance?.removeSearchStatus(cardType)` there keeps the holder consistent with the cleared list. I need to confirm that `removeSearchStatus` accepts the same integer card type.

`addToDashboardList` first does `dashBoardList?.add(dashboard)`, then builds a new list with the dashboard at the front and appends the existing list. The tail of the method isn't in front of me, but it probably copies `dashBoardList` into the new list and replaces it, which makes the dashboard appear twice. Dropping the early `add` leaves one copy at the front. For the on-the-fly save, `name` is concatenated raw into the query string, so spaces, `&`, or non-ASCII characters break the request or split parameters. Encoding it with `URLEncoder.encode(name, "UTF-8")` fixes that. I must make sure `java.net.URLEncoder` is imported in this file. `dashboardId` stays unencoded, consistent with the existing comment that ids are appended without encoding.

Tests should cover these cases:
- Each guarded handler, given a non-JSON body, calls its failure callback exactly once and does not throw.
- The metadata fetch, given a reply failing the outer condition, calls `onFetchFailed` and leaves `isDashboardsMetaFetched` false.
- After a card-parse failure, the search status for that type is removed.
- `addToDashboardList` produces a list containing the new dashboard once, at index zero.
- The on-the-fly save URL carries an encoded name for input with spaces and ampersands.